The personal-info header that sits above a user's published posts binds to a view model through generic accessors: firstValue, secondValue, thirdValue, fourthValue and enabledValue. The personal homepage now hands the header a view model that exposes the user's data under meaningful names instead: address, user name, signature, head picture and VIP state. The header binding should read those, so the header shows the right user's details. The VIP indicator and its action should appear only when the VIP state is true. They should stay hidden when that state is missing.

The header binding reads five LiveData objects off trendViewModel. It reads them in separate blocks gated by dirty-flag masks, 0x61L, 0x62L and 0x64L among them. Each block registers the instance it just read with updateLiveDataRegistration, in slots 0 to 4, and then pulls the value out. For the enabled slot it reads trendViewModelEnabledValue and then calls getEnabled() on it. The result is passed through safeUnbox, so a null Boolean becomes false and ivStatus and ctvAction are hidden.

The view model that PersonalInfoActivity assigns as headerBinding.trendViewModel probably no longer has the generic getters. It exposes getAddressData, getUserNameData, getSignatureData, getHeadPicData and getVipState. I map each read to the field that was bound there. The first slot becomes address, the second user name, the third signature and the fourth head picture. enabledValue becomes getVipState. The VIP state is itself a LiveData of a Boolean, not an object with an enabled property, so the nested read becomes getValue(). I considered keeping generic wrapper getters on the new view model instead. Binding straight to the named LiveData avoids that indirection and matches what the activity already wires up.

The registration slots, dirty masks, local variable names and safeUnbox handling stay as they are. Only the accessor calls change, so the null-view-model and null-LiveData paths behave as before. A missing VIP state still resolves to false and hides the status icon and action. The layout expressions in app_header_personal_info still need a look. Their bindings should name these properties consistently, otherwise regenerating the binding would undo this.

A test should set a view model with known address, name, signature and picture values and check each one lands in the view it was bound to before. It should toggle getVipState between true, false and null, and confirm ivStatus and ctvAction appear only for true. It should also swap in a fresh LiveData to confirm the header observes the new instance.